Today the tooling that adjusts a web application's WEB-INF/web.xml can only read and set the config.dir context-param. It cannot change how the application logs users in. We need it to also switch the application's login to client-certificate authentication. In that setup the user's identity comes from the client's certificate, which an identity asserter in front of the application passes on. This must work whether or not web.xml already has a login-config. Without it, deployments behind such an asserter need hand-editing of web.xml.

WebXml currently parses a web.xml, finds or creates the config.dir context-param and sets its value. It then serializes the document back into an InputStream with an indenting Transformer, all inside that one method. It has a child(parent, name) lookup and throws IllegalStateException with the WEBXMLNOTFOUND message when the document has no root. There is no handling of login-config at all.

I'll add a sibling operation that takes the same source label and input stream. It parses the document and applies the same null-root check and message. Then it finds login-config under the root, creating it if it is absent and appending it. It finds auth-method inside login-config, creating it if absent. Finally it sets the text to CLIENT-CERT, kept as a constant next to CONFIG_DIR. New elements are created in the root's namespace URI, so they sit in the javaee namespace like their siblings rather than in no namespace. A new auth-method goes first in login-config, because the schema orders it before realm-name and form-login-config. Appending login-config at the end of the root is simpler, but it may not always match strict schema order; that is acceptable here. I'll move the serialization tail into a private serialize(doc) so both operations share it rather than copying the transformer setup.

Tests should cover four cases. With no login-config, both elements appear and auth-method reads CLIENT-CERT. With an existing FORM login-config, the method is replaced, the other children are kept, and no duplicate auth-method appears. When the original has a namespace, the new elements carry it. A document with no root gives the WEBXMLNOTFOUND error naming the source. The existing config.dir behaviour should also be rechecked after the refactor. The class comment gets updated to mention login as well.